The SDK's key-value storage helper has a name that no longer says what it does: it holds preferences and small caches, not general storage. Callers such as the font cache should use a clearer name while persisted data keeps working, so existing installs still find their cached font list without a fresh asset scan.

FontCache builds its cacheName from the storage class's CACHE_PREFIX plus ".fonts.cache". In storeFonts it sets fontsMap in memory first, then persists through getJsonValue under "fonts.key". That method name is unclear for a write, but I keep the call as is. On load it reads "fonts.key" with getUserString. A null or empty result triggers the full asset scan over otf and ttf files. The helper is being renamed across the SDK to SdkPreferences, and other classes (EventTracker, ExpressionParser, ImageLoader) move with it in the same pass. So this file only needs its three references switched: the prefix constant, the write and the read.

I am not adding an alias or a deprecated forwarding class. A rename of every caller in one go keeps a single name in the codebase. The real risk is persisted state. The renamed class must keep CACHE_PREFIX at the same value, and the "fonts.key" key must stay as it is. Otherwise existing caches are orphaned and every launch rescans assets. A test should pin down three things. Fonts stored before the rename are still read back under the same cache name and key. An empty stored string still causes a scan. A failure while storing still leaves fontsMap set.